The code that shows the dial digits on the scene 1 and scene 7 lock screens is noisy. It does the same thing as the item16_1 hook count display. Each value is first copied into a throwaway String local and then set on the TextView. Inside the scene 1 zoom and scene 7 tap handlers, the same TextView is looked up again by id on every tap, even though the enclosing method already holds it. I want this display code made compact and consistent. Behaviour must stay exactly the same: the same digits shown and the same 2-3-6 check.

Right now every place that shows a number on screen uses the same three steps. It finds the TextView by id, calls String.valueOf on a global field into a local such as passa, bx or passc, and passes that local to setText. This happens for global.hc in the item16_1 case, for global.s1a/s1b/s1c on the s1a/s1b/s1c views and the zoomed s1upa/s1upb/s1upc views, and for global.s7a/s7b/s7c on the s7 views. The intermediate String has no other use in any of these places, so it is pure clutter.

The more real problem is in the click listeners. The scene 1 zoom method and the scene 7 method each already declare final TextView locals (passA, passB, passC) for the right ids before they attach the listeners. Inside each onClick, a new TextView local with the same name is declared and filled by a second findViewById on the same id. That second lookup hides the outer variable, which makes it harder to read. It also repeats a view lookup on every tap. Because the outer variables are final, an anonymous inner class can capture them directly, so the inner declarations are unnecessary.

My plan is to inline String.valueOf into setText everywhere the temporary appears. In the listeners, I will drop the inner findViewById and the shadowing declaration and call setText on the captured outer passA, passB or passC. I considered a small helper that takes an id and an int. That would add a new method for what is a single expression, and it would still leave a lookup in the handlers. Capturing the existing finals is simpler and matches how the code is already set up.

Edge cases: the captured views must be the same views the inner lookups returned. I will check this per method. In the zoom method, the outer passA is bound to s1upa, and the listener for cp1 was looking up s1upa, so they match. The same holds for s1upb, s1upc and the three s7 ids. The digit wrap logic and the increment of global.s1a and the others stay in place before the setText call. The order is therefore unchanged: the field updates first and then the text refreshes. The 2-3-6 comparison still reads the global fields after the update, so the call to hantei_s1 happens under the same condition. The views stay valid while the listeners live, because the listeners are attached to buttons in the same layout that was inflated when the method ran. That is true as long as the content view is not replaced between setup and the tap, and the inner lookups had the same assumption. In the case 1 branch, the local textView is already scoped to the enclosing switch block, and only its temp string goes away.

Nothing else in the class should need to change, since the removed locals are method-scoped or scoped to a listener. I will still search for any later use of the names passa, passb, passc or bx inside those methods, to be sure no reference is left. The outer passA/passB/passC in the scene 1 main screen method are also declared final, but that method has no matching listener changes. There, only the display lines are simplified.

A test, probably instrumented or manual, should open the scene 1 zoom screen, tap each of cp1, cp2 and cp3 through a full cycle, and confirm the digits wrap as before. It should also confirm that reaching 2, 3, 6 still triggers the delayed check. For scene 7, each tap should update the matching digit. Returning to the scene 1 main screen should show the digits set on the zoomed screen, and the item16_1 view should still show global.hc.